When file contents are dropped from another application, the last chunk of a stream can be lost, which truncates the file. Some IStream implementations return S_FALSE together with the final partial block instead of S_OK. The copy loop should keep that data so dropped files arrive complete.

Today the loop calls stream.Read into a buffer of sizeInt bytes (4 KB chunks, per the comment) and continues only while the HRESULT equals 0. It stops when retVal reports zero or fewer bytes. IStream::Read may legitimately return S_FALSE (1) when it reads fewer bytes than requested, typically at the end of the stream. When it does, the loop exits before the bytes in pv are copied out. So the tail of the file is silently dropped, even though retVal holds a positive count.

The fix is to accept both 0 and 1 as success and keep the existing retVal[0] <= 0 break as the real end-of-data test. I capture the HRESULT in a local variable so both values can be compared. Any other HRESULT still stops the loop, as before. I avoid a broader condition such as treating every non-negative code as success, because that would change behaviour beyond S_FALSE. One edge case is S_FALSE with zero bytes read, which still ends the loop through the existing break.

The sibling implementation of this transfer already has the same change, using COM.S_OK and COM.S_FALSE. A test should use a stream that returns S_FALSE with a partial final block and check that the output is the full length.